The station comment tests, and the other UI tests next to them, do not act the way a user does. They click views with performClick, which fires even on views that are hidden, detached or never laid out. They read list rows from a fresh adapter.getView call rather than from the list on screen. A test can therefore pass on a screen no user could operate. The tests should only tap what is really shown. They should also cover the full-thread screen that a comment's "more" link opens, and delete the comment from that screen, since that is where its writer now does it.

Today the station comment test drives the details screen through performClick on views found by id, and on rows it builds itself with ZhanCommentFragment.adapter.getView(0, null, ...). Those rows are fresh, detached views. They are not the children the pull-to-refresh list actually holds, and nothing checks that they, or the buttons inside them, are visible. The reply flow clicks tv_preply on such a row without first opening the comment tab. The delete flow clicks tv_pdelete on the list row directly. These steps prove that listeners exist, not that a user can reach them.

I want every interaction to go through one tap helper on the shared test base, the same one SearchTest and CityTest now use. It should probably refuse a view that is not attached, visible and laid out before it clicks. For rows I reuse StationDetailsTest.shownRow, which returns the child the list really shows at a position after layout. That replaces the manual measure and layout calls StationDetailsTest used to make, and the createViewHolder and bindViewHolder dance in CityTest. A local commentRow helper wraps it for the details comment list, so each step reads the row as displayed. I avoid keeping the adapter.getView approach with extra visibility asserts, because it still tests a row that is not on screen.

Tapping only what is shown exposes a missing step. Before replying, the test must tap tv_tab_comment so the comment list is the visible tab. The like check keeps one shown row, liked. It waits for its tv_pzan to read "1" and then for the "您已经赞过了" toast on the second tap. After that it confirms agree_num is "1" on the server, so the once-per-user rule is pinned down through the real row.

Deletion now happens on the thread screen. To get the row's tv_more link to appear, I seed three more replies straight through the backend's tpappcomments/add call, with the comment's id as parentid. After signing in as the writer I cycle the details controller through pause, stop, restart, start and resume so the list reloads. I wait until tv_more is visible rather than assuming when it appears. Tapping it must start SingleCommentActivity with an "id" extra equal to the comment id read from get-comments. In that activity I wait for tv_pdelete to become visible, tap it, and confirm with the dialog's btn_pos.

Several things have to hold after the delete. The "删除成功" toast appears. The thread activity finishes, since it shows a comment that is gone. The station's server count returns to "1", so the comment and its replies are all removed. The details list, after another lifecycle cycle to reload, shows a single entry. One risk is that the reply request hits the backend's token check. The seeded calls pass tel and a token, and I expect the test backend to accept them, but that still needs a look.

Other tests follow the same rules. StationDetailsTest also gains a check of the price-slot screen, reached by tapping tv_price_slots. SearchTest taps the place row and then performs the list's item click on that shown row, since a ListView item click does not come from tapping the row view itself. The remaining performClick calls in this test, on tv_submit_comment, tv_make_sure, tv_submit, rl_information_image and tv_information_submit, become taps as well.